RecordBinding, the file-bound list/looper binding, still calls the old data-source and binding names: lireEnreg to move to a record and getNbEnreg for the record count. The rest of the binding layer is moving to the renamed API. This class needs to follow so it keeps compiling and keeps positioning and counting records as before.

In RecordBinding, two places move the source's current record to a given index before work is done on it. One is the selected record when indexSource is non-negative. The other is each line being drawn (indexHF != -1). Both call source.lireEnreg(index, 2). The record count drives two sizes: the visible cell total is capped with Math.min(total, getNbEnreg()), and the cell count of the last row is getNbEnreg() modulo model.getNbMaxColonneVisible(). The data-source API is being renamed, and the subclass RecordNavigator and the superclass AbstractFichierBinding already use getPosition and selectRow. So the old calls here probably no longer resolve.

I will keep the logic as it is and only swap the names. lireEnreg becomes selectRow with the same index and mode argument 2, and the catch/rethrow of WDException stays. getNbEnreg becomes getPosition, which RecordNavigator also uses as its record count. I still need to check that getPosition really returns the record count and not a cursor index, because the Math.min cap and the modulo depend on it. An empty source and an exact multiple of the column count, where the remainder is zero and a full row is used, are the cases a test should cover.